StatisticalActivity does not read as normal Android code. It gets its fragment manager through the unclear `M4()` and then calls `g0`, `l`, `q`, `t`, `g` and `i`. It calls `g7` on fragments and wraps criteria with a `parcel.ParcelUtils` helper. Nobody can tell what these do without digging, and they do not line up with the standard AndroidX and Parceler APIs used elsewhere. I want the activity to use the ordinary, readable API names, with navigation, back handling and criteria passing behaving exactly as they do now.

Right now `onBackPressed` finds the current fragment with `M4().g0(R.id.frame_layout_main)` and puts the criteria into a Bundle with `ParcelUtils.wrap`. `showFragment` sets arguments through `g7`, unwraps the criteria back into the static `statisticalCriteria` and stores `fragmentArguments`. It then builds a transaction with `l`, `q`, `t(4099)`, an optional `g(null)` and `i`. From how they are used, these map to the support fragment manager, `findFragmentById`, `setArguments`, `beginTransaction`, `replace`, `setTransition`, `addToBackStack` and `commit`. The wrapper pair matches Parceler's `Parcels.wrap`/`unwrap`.

I'm replacing each call with its named equivalent one-for-one and not redesigning anything. The order stays the same: criteria and arguments are stored before the transaction, because back navigation rebuilds the neighbouring screen from them. I keep the literal 4099 in `setTransition` so the animation doesn't change. I keep `commit` rather than `commitAllowingStateLoss` or `commitNow` so lifecycle timing stays the same. I also keep the quirk where `cleanStack == true` is the case that adds to the back stack. Swapping only `ParcelUtils` is only sound if the objects it produced are Parceler-compatible, because other screens unwrap the same `statisticalCriteria` key. The fragments that read it probably need the same switch, and that still needs checking.

For tests, I would check that a `StatisticalCriteria` survives a `Parcels.wrap`/`unwrap` round trip through the Bundle. I would also check that `showFragment` replaces the fragment in `frame_layout_main` under the given tag, and that the back stack grows only when `cleanStack` is true.